In the shop transfer config service, the channel id-to-name map is built through a raw Map cast that serves no purpose. The cast makes the code harder to read and hides generic type checking. The map should be typed directly, with unchanged behaviour, as part of a wider cleanup of redundant casts and unclear names.

The channel map comes from streaming baseChannelService.getAll() into Collectors.toMap with getId as key and getName as value. The result is then cast to a raw Map before it is assigned to Map<Integer, String>. If getAll returns a properly typed list and getId gives Integer while getName gives String, toMap already infers Map<Integer, String>. In that case the raw cast only suppresses the compiler's type checking and creates an unchecked assignment. I still need to check the element type that getAll returns. If it is raw or the id is not an Integer, removing the cast will surface a compile error that the cast was hiding. That error would be the useful outcome, not something to suppress again.

Runtime behaviour does not change. toMap still throws on a duplicate channel id, as it did before. I am leaving that alone, along with the shop map's duplicate behaviour noted in the comment. The PageHelper ordering is also untouched. A compile plus an existing list test that checks channel names resolve is enough.